When an OCR image has to be shrunk to a maximum size, the scale is taken only from whichever of the limit's width or height is larger. So the resized image can still exceed the other limit, especially when the photo's aspect ratio differs from the limit's. The saved JPEG stream is also never closed. Resized images should always fit both limits, and the file output should be released after writing.

The scale calculation runs when the limit's width is in 1 until originalWidth, or its height is in 1 until originalHeight. Inside that branch it picks the width ratio if maxSize.width > maxSize.height, otherwise the height ratio. That compares the limit's own dimensions, not which ratio actually constrains the image, so a landscape limit on a tall photo scales by width and leaves the height too big. The fix is to compute both ratios and take minOf them, which is the standard fit-inside scaling. A non-positive dimension means that axis has no limit, so its ratio defaults to 1f. Because the branch is only entered when at least one positive limit is smaller than the original, the minimum is always below 1. The outer cases that return 0f stay the same.

Separately, the SentryFileOutputStream passed to process.compress is never closed. Wrapping the compress call in use closes it right after the write, before outputMediaFile.length() is logged. A test should check that an image of one aspect ratio, under a limit of another, comes out within both bounds, and that a zero width or height means that axis is not limited.